The import/export test's "kept folder" case writes into the build's target directory. It depends on the working directory and leaves files behind between runs. It should use the test's temporary folder and clean up after itself, while still checking that an import location outside the system temporary directory is not deleted.

Right now the test creates "target/kept-import" relative to the working directory and imports from it. It then asserts that project/blueprint.xml is still there. Nothing removes that folder, so it survives across runs. A leftover file from an earlier run could even make the final assertion pass for the wrong reason. The earlier part of the test checks that an imported location is removed. The plugin probably deletes the exported project location only when it lies under java.io.tmpdir, though that still needs a look.

I can't just point the request at tmp.newFolder("kept"). The TemporaryFolder rule creates its root under java.io.tmpdir, so the plugin would treat that folder as temporary and delete it. Instead, I redirect java.io.tmpdir to a sibling folder, tmp.newFolder("temp"), for the duration of the request. That makes "kept" fall outside the temporary area. I restore the property in a finally block so later tests see the real value, and I check that the file still exists after restoring.

This only works if the server runs in the same JVM and reads the property per request rather than caching it at startup. Both still need checking.